The string helper class in com.renvivel.mgutil is named StringUtils2, and the network helper is named NetworkUtil2. The "2" suffix is unclear and makes the classes hard to find and read. The helpers should carry plain names, and every call site, such as the splash ad's eCpm parsing, should keep behaving exactly as it does now.

In SplashAd, the load callback URL-decodes a non-empty adInfo.eCpm, decrypts it with CipherUtil and parses it with StringUtils2.parseInt. An empty value reports -1. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class itself to StringUtils instead of adding a wrapper or alias. An alias would leave two names for the same helpers. The existing StringUtil facade already just forwards md5 to it, so a third name would add more confusion.

Every reference has to move with the rename: imports, fully qualified calls like the one in AdInfo.setPriority and Clicks, and doc comments in VastParser that mention the old name. NetworkUtil2 is renamed the same way in the loader. I still need to check the whole project for leftover references, including reflection and ProGuard rules, which would compile fine but break at runtime. A test should check that a decrypted eCpm still reaches onADLoad as the same int and that an empty one still gives -1.